The setters that store the raw DHCP option strings on shared networks, hosts and user classes have misspelled names ("Orginal", "Optional", "Arry"). They are hard to read and hard to search for. The names should be spelled correctly, and callers and comments should be updated to match.

Today LinuxSharedNetwork and Host expose setOrginalOptionalArry, and LinuxUserClass exposes setOrginalArray. Each stores the raw option strings in originaloptionsarray and ignores a null argument. ImportLinuxDHCP calls all three right after setDHCPOptions. A comment in LinuxSharedNetwork's attribute-writing code also refers to the misspelled name. I will rename them to setOriginalOptionsArray and setOriginalArray. I am not adding deprecated aliases, because the callers are probably all internal. The behaviour does not change: the null check and the assignment stay the same.

The rename has to reach every call site at once or the build breaks. I will fix the three calls in ImportLinuxDHCP and the comment. I still need to search the whole project for any other callers, for reflection, and for string references to the old names. No new behaviour needs a test. Compiling is the main check. An existing import test, if there is one, should still show the raw option strings being written back unchanged.